The key listener on the terms-of-use WebView names its key code parameter just `i`. That makes the back-button handling harder to read than it should be. Give the parameter a descriptive name so the code says plainly what is being compared, with no change in behavior.

The `onKey` override in `FragmentThongTinDieuKhoan` takes the view, an int named `i`, and the `KeyEvent`. Any event that is not ACTION_DOWN is consumed. The int is then compared with `KeyEvent.KEYCODE_BACK`, so back walks the WebView history and goes to the activity once `webNoiDung.canGoBack()` is false. The name `i` reads like a loop index, and a reader has to check the interface signature to learn it holds the key code. The comments nearby already describe the back logic in terms of key codes, so the name is the one unclear piece.

I'm renaming the parameter to `keyCode`, matching Android's own naming for `View.OnKeyListener`, and updating the single comparison that uses it. I'm not switching to `keyEvent.getKeyCode()`. That would work as well, but it changes where the value comes from and would leave an unused parameter. A parameter name does not affect the override or any caller, so nothing else needs to change. The behavior is identical, so no new test is needed. Any existing check of back navigation in the WebView should still pass.